Many Robolectric activity tests each carry their own private copy of a polling `waitUntil` helper. The copies differ in iteration count, sleep interval, and whether they call `idle()` or `idleFor(10ms)` on the main looper. I want one shared helper used everywhere, so that waiting behaves the same in every test and a timing tweak only has to happen in one place.

In ScanLoginActivityTest, `waitUntil` loops up to 500 times. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and the loop finishes with `assertTrue` on the condition. Other tests have near-identical copies. Some sleep 25 ms for 400 rounds, XtqmActivityTest does 1000 rounds of 20 ms, and the search, message and identity tests use `idleFor(Duration.ofMillis(10))` so delayed main-looper messages also run.

I'm replacing every copy with a static import of `waitUntil` from `AccountsTestSupport` in the login test package. That class probably already offers this helper, and reusing it is better than adding another utility class. I still need to check its signature and that its looper handling covers the `idleFor` cases, because tests that depend on delayed posts would stall under a plain `idle()`.

In this file, `Looper` and `BooleanSupplier` imports become dead and go. `assertTrue` stays, since the remaining code probably still uses it. Each other file needs the same cleanup, checked one by one. The real check is that each migrated test still passes within the shared timeout.